The constructor and `newInstance` signatures in `ExpiringAffiliationsViewModel_Factory` put their first parameter on its own line. Related factory classes have the same layout. Their signatures should follow one consistent wrapping style, so the factories read the same way and formatting-only noise stops showing up in reviews.

Right now both the `ExpiringAffiliationsViewModel_Factory` constructor and the static `newInstance` break right after the opening parenthesis. Each parameter then sits on its own line: `getProfileUserProvider` and `getAffiliationsProvider`, or `getProfileUser` and `getAffiliations`. I want the first parameter kept on the declaration line, with the rest wrapped at the usual continuation indent. That matches how the other signatures in these factories are meant to look.

This is purely layout. Parameter names, types, order and the bodies stay exactly as they are. Callers and the objects built are untouched.

The same reflow applies across the sibling factories. Examples are `GetUserAccomplishments_Factory`, `IsOwnProfileUseCase_Factory` (including its `create`), `DeleteAccomplishment_Factory` and the various view-model factories. Where several parameters fit, as in `AllAffiliationsViewModel_Factory.newInstance`, I pack them onto one continuation line rather than one per line.

I won't touch anything beyond whitespace. A build should confirm nothing changed in behaviour. Any formatting check should then pass on these files.